The token search list adapter, like the other paged adapters nearby, extends a base class named `ie3` from the `com.walletconnect` package. It does its null checks and equality tests through a helper named `sx1` with one-letter methods (`g`, `f`, `b`). Both names are unclear. The code is hard to read, and the paged lists depend on internals of an unrelated package. These adapters should build on the standard AndroidX paging adapter and the usual Kotlin runtime checks directly. Diffing, view types and row binding must behave exactly as they do today.

Today `TokenListAdapter` extends `ie3<SplTokenJoinTokenInfo, RecyclerView.ViewHolder>`. It passes a `DiffUtil.ItemCallback` up through `super(DIFF_CALLBACK, null, null, 6, null)`. The class is used like a paged adapter: `getItem(i)` can return null, and `onBindViewHolder` skips such positions. I can't tell what `ie3` is from its name, and the same goes for `sx1`. From how `sx1` is called, `g` checks a parameter for null, `f` checks an expression result for null, and `b` compares two values, with nulls allowed. Every DiffUtil comparison and every guard in `onCreateViewHolder` and `onBindViewHolder` goes through these calls.

The adapter actually needs `androidx.paging.PagingDataAdapter` as its base. For the checks, it needs `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I swap the imports and map each helper call to its named counterpart, keeping the same argument strings ("oldItem", "newItem", "viewModel", "holder", "token", "parent", and the inflate message).

The constructor call needs care. The trailing `6, null` looks like a marker saying the two null arguments should take their defaults, which are probably the main and worker dispatchers. `PagingDataAdapter` has a constructor that takes only the diff callback and uses those defaults. `super(DIFF_CALLBACK)` therefore states the same intent without magic arguments. I could keep `ie3` and just rename it or wrap it, but that keeps the odd indirection and the package dependency for no benefit.

Semantics have to stay identical. In `areItemsTheSame`, two items with a null `SplToken` both give a null address, and `areEqual(null, null)` is true. The comment on `DIFF_CALLBACK` already documents that, so it stays. `areContentsTheSame` still uses full equality. Null items from `getItem` stay unbound. The view type mapping in `onCreateViewHolder` is unchanged: 1 and 3 give a `TitleViewHolder`, 2 gives an `AddedTokenViewHolder`, and anything else gives an `OtherTokenViewHolder`. The view holders keep calling the same binding setters.

The same swap has to happen in the sibling adapters. `TokenRateAdapter` and `TokenRatesAdapter` match items by address. `TransListAdapter` has a comment about the constructor arguments, and I'll reword it to say the dispatchers are left at their defaults. `TokenRatesAdapter` and `TransListAdapter` extend the raw type, so `getItem` needs a cast there, and those casts stay. Other files probably still import `ie3` or `sx1` and need a look, as does any caller that relies on methods specific to `ie3`. The paging dependency must be on the module's classpath.

Tests should pin down these points:
- `DIFF_CALLBACK` treats two items with null `SplToken` as the same item and treats different addresses as different.
- Content equality follows `equals`.
- The constructor rejects a null view model.
- `onCreateViewHolder` returns the expected holder class for each view type.
- Binding a position whose item is null leaves the holder untouched.